The UI tests drive the phone emulator by pressing long runs of keys. Today they do that with local char arrays in which small numbers such as 0, 1, 2, 3 and 4 stand for FIRE, DOWN, RIGHT and LEFT. A hand-written loop then maps each marker back to a Phone key code, and the mapping is different in each test. This is hard to read, easy to get wrong, and the meaning of each number has to be worked out from the loop. The sequences should read as the keys actually pressed, in GraphTest and in LinearSystemTest, with the same behaviour as now.

Right now each multi-key step in GraphTest except rangeMinus5To5 builds a char array and loops over it, calling Phone.key with a ternary chain. In the Graph3D range step, 1 means Phone.DOWN. In the differential equation step, 0 means FIRE, 2 means DOWN and 3 means LEFT. The second array there adds 4 for RIGHT. rangeMinus5To5 already uses an int array with the real constants, but it still needs its own for loop. LinearSystemTest has the same 1-for-DOWN pattern. The cause is that Phone only offers a single-key method, so every caller rolls its own batching. Each caller also invents a private encoding, probably because a char literal cannot hold Phone.DOWN directly.

I'll give Phone a varargs helper that presses each code in turn through key, so the per-key delay in key still applies between presses. Since the parameter is int..., a char literal like '5' widens to its int value, which is what the old loops passed for non-marker entries. The constants like Phone.DOWN can then sit in the call as they are. I could instead keep the arrays and only centralise the mapping in one decoder. That would keep the magic numbers, though, and risk clashing with a real key value, which a marker like 0 or 1 could in principle do. Passing real codes removes the translation step altogether.

Where a sequence is used twice, as in the Graph3D test where the same ranges are typed before syntaxError and again before surfaceOfXTimesY, I keep one int[] and pass it to the varargs method, since an int[] is accepted directly. Elsewhere I write the keys inline, splitting long sequences over two lines and moving the existing comments ("t0 t1 y0 n", "Runge-Kutta again, y'=1") onto the call. I have to translate each old array faithfully. The first ODE array becomes DOWN, DOWN, DOWN, LEFT, FIRE followed by the digits with DOWN between fields. The second starts with RIGHT, LEFT, FIRE and ends with '1' and FIRE. The helper must declare InterruptedException like key, and the tests already declare throws Exception.

No new test is needed. The existing assertions pin down the behaviour: functionText equals "x*y", the parsed range value of -3.0, and the ResultCanvas appearing for the Runge-Kutta run. If any sequence were translated wrongly, those assertions would fail. LinearSystemTest's use of GraphTest.surfaceOfXTimesY after its own key sequence also checks that the 0..2 ranges still land correctly.